In the record list, the lambdas for the lock and delete buttons name their first parameter `view`, but it is a RecyclerView.ViewHolder, not a View. That misleads anyone reading or changing the click handling. The parameter should be named for what it is, with no change in behaviour.

In RecordFragment, btnLockOnClick and btnDeleteOnClick both take a RecyclerView.ViewHolder as their first argument and call it `view`. The lock handler uses it to look up the current item through `view.adapterPosition` rather than trusting the captured record. The comment above says so, but the name makes it read as if a View had a position. I'll rename the parameter to `holder`, which also matches the `holder` that the drag lambda just above already uses for itemTouchHelper.startDrag. The simpler option is to leave the name alone and rely on the comment, but a misleading name is easy to copy into new handlers.

This is a rename of a lambda parameter only, so callers passing these lambdas by position are not affected. Inside btnDeleteOnClick, any later use of `view` as this parameter must become `holder`, and that body still needs checking. Nothing should behave differently. A test, if any, only needs to confirm that lock still updates the item at the holder's adapter position and that delete still shows its dialog.